When the pre-order checkout screen's order stream fails or completes without emitting an order, the error is swallowed and the loading indicator stays on forever. The user is stuck on a spinner. On failure, loading should be turned off so the error can surface instead.

Right now the order subscription in PreOrderCheckoutPresenter takes the first order from preOrderUseCase.getOrderStream() and turns it into a Single with take(1) and singleOrError. doOnSubscribe calls showLoadingOnSubscribe, and the success path goes to onOrderLoaded. The error handler only calls ignoreError. Nothing on that path clears the loading state, so if the stream errors or completes empty, the spinner never goes away. The comment above the chain even says this outright.

The smallest fix is to have the error consumer call setLoadingState(false) in place of ignoreError. I won't add separate error UI here, because the use case probably already reports the failure as a fatal journey error. I still need to check that, and I'll update the comment to match. Note that singleOrError signals a NoSuchElementException when the stream completes empty, so one handler covers both a thrown error and an empty completion. A test should drive the order stream to error and to empty completion, and assert that loading goes true and then false both times.